The style-list row lambda still talks to the project's own composer wrapper. The dialog lambdas and fragment content around it are moving to the Compose runtime's Composer, so this row no longer fits. The composer it receives would fail its cast, and its group calls would not match what the runtime expects. The row should run directly against the runtime Composer and behave as before: the same content, the same skip behaviour when nothing changed, and a divider after every row except the last. Other composables and callers should not have to adapt to a wrapper.

Today `StyleFragmentContentLambda.invoke` casts its composer argument to `ComposeContext` and hands it to `content`. `content` works out a dirty mask. When the caller left the bits masked by 112 clear, it fills the selected flag from the composer. It skips the whole row only when `dirty and 721 == 144` and the composer reports that it is skipping. Otherwise it opens two groups and starts a reusable node, creating it on insertion and reusing it otherwise. It sets policy, locals and key hash through a `NodeSetter` updater and runs the materializer. It then opens a group for the column content and another for the divider, and closes all of these in reverse order.

The problem is the type, not the logic. Callers are switching to `androidx.compose.runtime.Composer`, as the AddEditRuleDialog lambdas and `GpsAutoOffContent` already do. So the cast to `ComposeContext` stops holding, and the wrapper's method names no longer line up. I want the row to use the runtime API directly. `composer.skipping` and `composer.inserting` replace the `isSkipping()` and `isInserting()` calls. `currentCompositionLocalMap` replaces `getCurrentLocals()`. Every `startGroup` and `endGroup` pair becomes `startReplaceGroup` and `endReplaceGroup`, keeping the same numeric keys: -483455358, -1323940314, 2058660585 and 309428602. The updater type and the materializer's `Func3` signature change from `ComposeContext` to `Composer` too. `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode`, `endNode`, `rememberedValue` and `updateRememberedValue` keep their names.

I could instead keep a thin adapter that maps `ComposeContext` onto the runtime composer. That would leave this file mixing two vocabularies, while its neighbours in the same migration call the runtime directly. Composers are passed from lambda to lambda, and one file that expects the wrapper would break the chain at its cast. A one-to-one rename that keeps every condition, flag and group key is the smallest change that stays consistent. I'm using replace groups rather than plain groups because those are the calls the sibling lambdas use, and they match how the runtime treats non-movable conditional blocks.

The balance matters most. There are four group starts and one node start. Two group ends come before `endNode` and two come after. Changing one side of a pair without the other would unbalance the slot table, so I rename starts and ends together. The skip mask, the stability flags passed to the content call and the divider condition stay as they are. That condition is `index < lastIndex`, so an empty list gives -1 and draws no divider. The key hash is still written only on insertion or when it differs from the remembered value.

The helpers this row calls need a look: `ColumnLayout.measurePolicy`, `ComposeKeys.currentKeyHash`, `LayoutMaterializer.materializerOf`, `NodeSetter.create` and `NodeSetter.set`, and `NodeUpdater.create`. They must accept or return `Composer` now, or this file won't compile. The `composer.getApplier() !is NodeApplier` check also needs a look against the runtime API. Any caller that still builds this lambda with the wrapper has to move at the same time.

A test should compose a style list of several items and check that exactly n-1 dividers appear, with none for a single item or an empty list. Recomposing with an unchanged `selected` should take the skip path. Changing `selected` should redraw the row. A full composition and recomposition should finish without a group-imbalance error. The key hash should be updated only on first insertion or when it changes.